The migration result holder's field names do not fit what it carries. `ItemEntry` stores a migrate type in `description`, a message in `path`, a success flag in `selected`, and a data path in `title`. The migration summary in the text tab activity reads those fields. Because the names suggest a generic list row, the failure-reason text built from them is easy to get wrong and hard to review. The holder should name its fields for what they mean in a migration result. The summary counts and failure messages should stay exactly as they are.

Right now the activity walks the migration results twice. In the per-path loop it adds one to `pathMigratesSuccessful` when `itemEntry.selected` is true. In the summary loop it splits `resultList` into `migratesSuccessful` and `migratesUnSuccessful` on the same flag. For the failed entries it also builds `failureReason`. It checks `item.description` against four `MigrateItem.MigrateType` names: TEMPLATE_MASTER_THUMB, TEMPLATE_INFO_THUMB, TEMPLATE_INFO_TEMP_PATH and COMPONENT_INFO_STICKER_PATH. For the first failure of each type, guarded by a boolean, it appends " DataPath " with `title`, " MigrateSuccessful " with `selected`, " Message " with `path`, and " Type " with `description`. The labels in that text already say what each field really is. The field names do not, and that mismatch is the whole problem. Reading `.append(item.path)` after " Message " looks like a bug even though it is correct.

I'm renaming the fields in `ItemEntry` to `dataPath`, `successful`, `message` and `type`, and renaming the constructor parameters to match. The constructor keeps its positional order: data path, success flag, message, type. That means every existing `new ItemEntry(...)` call still compiles and still means the same thing. I considered adding getters, or a separate result class next to the generic one. A plain rename is smaller and fits the class, which is documented as a public-field holder with no validation. The activity only needs the field references swapped, and each old name maps to exactly one new one.

The output must stay the same. The count conditions still test the success flag, and the failure text keeps its label order, so the resulting strings do not change. The `equals` calls still run on the type field. If a failed entry has a null type they throw, exactly as before, so the rename does not change null handling. Any other place that reads `ItemEntry` fields will stop compiling once the old names are gone. That includes adapters or other activities that may treat it as a list row. I still need to search the project for `.title`, `.selected`, `.path` and `.description` on `ItemEntry` and update them. I also need to check that no code depends on those names through reflection or serialization, such as a JSON mapping or saved state keyed by field name. That code would break silently rather than at compile time.

A test should build a small result list with one success and failures of each of the four types, including a repeated type. It should assert that the success and failure counts are right. It should assert that `failureReason` holds one line per distinct failed type, and that each line has the data path, success flag, message and type in the labelled positions.